The widget provider's deletion handler builds its own copy of the broadcast that the widget service's receiver expects. It repeats the action name, package targeting and mode extra. These should be defined in one place, so the two senders cannot drift apart and a deleted widget's ids always reach the service.

Today onDeleted in WidgetProvider builds its Intent by hand. It uses AppUtils.getPackageName(context, false) plus ".f_r3_na_s" as the action, sets the package to context.getPackageName(), and puts i_widget_mode 2. UpdateWidgetService's private widgetIntent builds the same base intent for its PendingIntents. Two copies of the action string and extra key can drift apart. If someone renames the action in only one place, deletions stop reaching the receiver without any error.

I'll move the base construction into a package-private static widgetRequest(context, widgetMode) on UpdateWidgetService. I'll make both widgetIntent and onDeleted call it. I could make widgetIntent itself non-private, but it wraps the intent in a PendingIntent and adds "widget_id". onDeleted sends a direct broadcast with "cpumam_widget_id" instead, so a plain Intent is the right thing to share. The two extra keys differ, and I'll leave each caller to add its own. The AppUtils import in WidgetProvider then goes away. A test should check that the deletion broadcast still carries the same action, package, mode 2 and the ids under cpumam_widget_id.